Two product-detail behaviours that depend on remote config have no test coverage. The first is the customization dropdown. When its flag is on, shoppers choose add-ons inline on the product page, and those add-ons must travel with the cart line, including the stitching-size notes. The second is the deal countdown. While the designer's offer runs, the countdown should show the configured promotion message and a counter coloured red, and it should stay hidden when there is no offer. Setting remote-config values in tests is also clumsy today, because each test has to set and clear a system property itself.

Right now a test that needs remote-config values sets FirebaseRemoteConfig.VALUES_PROPERTY itself and clears it in a finally block, as the app-intro test in StartTest does. Setting the property alone probably only matters when the splash later fetches and activates the values. Product-detail tests open the activity directly and never go through the splash, so nothing ever fetches what they set. I want one helper in TestSupport that sets the property and then calls fetch(0) and activateFetched() on FirebaseRemoteConfigSingleton, the way the splash does at startup. The per-test reset also clears the property, so a value cannot leak into the next test even if that test fails part-way. With that in place, StartTest drops its try/finally and its direct Firebase import.

For the dropdown test I turn on customization_dropdown, sign in, and open product 101. I select the first add-on spinner, advance the clock slightly, and select the second. I then wait until a third spinner appears, since a dependent choice probably adds it asynchronously, and advance again so the selections settle. After adding to the cart, the single cart line's line_item_addons should carry value ids 502 and 512. The second add-on's notes should read "Standard Stitching Size:size-32, " exactly, trailing comma and space included, because that is the string as it is built.

For the countdown I set promotion_message to "Deal ends in" and wait until the counter text starts with a space and contains a digit. Then I check the label text and that the counter colour is red_wishlist. To cover the case with no offer, I remove entry 1 from the stub server's offers store and open product 102. Its counter should be GONE, which proves visibility depends on the designer actually having an offer running.